Editing only a running process instance's values (title, description, priority) should leave it on its current plan. When several activities in the definition sit at the same position, the definition comparison can probably report a difference that isn't there. The instance may then be moved off its plan, and its open work items may no longer route on.

The equality check in ProcessDefinitionStruct walks each activity in this definition and looks in obj for one at the same posX/posY. It stops at the first activity found at that position. If that one's content differs, res becomes false, even when a later activity at the same position matches exactly. So two definitions that hold the same activities at a shared position can compare unequal, depending only on their order. A commitStructuralEdit that changed nothing structural would then probably look like a structural change. I will let every activity at that position be a candidate. A content mismatch resets res to true and the search continues, and the first candidate that matches ends it. If none match, y runs off the end of obj and the existing length check still returns false. I still need to look at whether one obj activity can be matched twice.

The test should pin the user-facing outcome. It starts a review plan, edits title, description and priority inside a structural edit, and reloads the instance. It then asserts that getPlanId is unchanged, the new values stick, and Review is still running. Making the "approve" choice should still route the instance to state 8 and complete Exit.